MainActivity, the app's main screen, does not build against the AndroidX libraries it imports. It calls the navigation drawer, action bar, drawer toggle, local broadcasts and the tab pager through short, unclear names such as `h`, `a()`, `e()`, `g()`, `n().d(true)` and `i()`, which are not part of those libraries' public API. It also imports LockManager from a package where the rest of the app no longer looks for it. The screen should compile and keep its current behaviour: the drawer, back handling, the two app-list tabs and the lock-toggle broadcast.

Right now MainActivity talks to framework classes through names that the AndroidX artifacts we compile against do not expose. The pager adapter is declared as `h` and built with `new h(i())`, and its overrides are `a()`, `c(int)` and `a(int)`. The drawer is queried and driven with `e`, `a` and `g`. The toggle is wired with `drawerLayout.a(drawerToggle)` and `drawerToggle.b()`. The up arrow is enabled with `n().d(true)`, and broadcasts go out through `LocalBroadcastManager.getInstance(...).a(...)`. None of these resolve, so the class fails to compile. The LockManager import also points at `core`, while other classes such as AppAzFragment now import it from `com.ixnenia.applocker.data`.

The fix is to map each call to the real public method that matches how it is used. `h` is plainly the fragment pager adapter, because it is built from the fragment manager and overrides a count, an item getter and a page title. So it becomes FragmentPagerAdapter over `getSupportFragmentManager()`, overriding `getCount`, `getItem` and `getPageTitle`. In onBackPressed the check before closing is `isDrawerOpen(GravityCompat.START)`, followed by `closeDrawer`. The one-shot CHECK_GO_TO_ST path uses `openDrawer`. The toggle gets `addDrawerListener` and then `syncState`. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Both ACTION_TOGGLE_LOCK sends become `sendBroadcast`. The `setLocked("com.android.settings", true)` call in the device-admin result stays as it is. LockService is moving to `setLocked` too, so that method should exist on the relocated LockManager.

I could pull the three anonymous pager adapters here, in ThemeChooserActivity and in WallpaperDisplayScreenActivity into one shared adapter, since they all follow the same pattern. I won't do that now. The goal is to restore a build with identical behaviour, and the other two screens are being renamed the same way in place. Keeping each anonymous class lets the three stay parallel and easy to compare. I also keep the single-argument FragmentPagerAdapter constructor and don't pick a lifecycle behaviour flag, so paging and lifecycle stay as they are today.

There are a few edge cases. `getSupportActionBar()` can return null when no toolbar has been installed. The old `n()` call carried the same assumption, and `setSupportActionBar(toolbar)` probably runs earlier in onCreate, but I'll check the order. The fragments and titles arrays must stay the same length, as the existing comment says, because `getCount` comes from the fragments and `getPageTitle` indexes titles. On activity recreation FragmentPagerAdapter may reuse fragments the manager has already restored instead of calling `getItem`, so the eagerly built array is not always the set on screen. That is how it works today, and I'm not changing it.

Other places need the same treatment. ThemeChooserActivity, WallpaperDisplayScreenActivity and AppAzFragment get matching renames, including the fragment lifecycle methods. Every remaining import of LockManager from `core` or `manager` has to move to `data`. Any other LockManager callers that still use `updateLockState` need a look, since LockService is switching to `setLocked`. I'll also grep for other stray single-letter framework calls in files not yet touched.

For verification, the main check is that the module compiles. Beyond that, a smoke test should confirm that back closes an open drawer before any rate or more-apps dialog appears. It should confirm that the CHECK_GO_TO_ST flag opens the drawer exactly once and is then cleared, and that the two tabs show the A-Z and locked lists with the right titles. Finally, toggling the locker or activating device admin should deliver ACTION_TOGGLE_LOCK to AppAzFragment's receiver, which registers for that action.